The list adapters store their backing data in a field called lstCategories, even when it holds tickets, tasks, samples, orders, sales lines, subordinates or order details. That name looks copied from a category adapter and misleads anyone reading or maintaining the code. Each adapter's list field should be named for what it actually holds. Behaviour must not change.

TicketAdapter keeps a List<TicketInfo> in a field named lstCategories. Its constructor takes a parameter named lstCategoriesTo and assigns it to that field. getCount, getItem and getView all read from it. Nothing here relates to categories, so the name only confuses. Renaming the field to lstTickets and the constructor parameter to lstTicketsTo makes the code say what it means. The constructor's parameter types and their order stay the same, so callers are unaffected.

The same naming problem appears in the sibling adapters. Each one gets a name matched to its element type: lstTickets for QAHelplineMyTicketAdapter, lstTasks, lstSamples, lstOrders, lstSalesLines, lstSubordinates and lstOrderDetails. The field is package-private, so before renaming I still need to search the project for any outside code that reads lstCategories directly on these adapters. That code would have to change too, otherwise the build fails. This is a pure rename, so no new test is needed. A clean compile, plus the existing lists still showing the same rows, is enough to confirm it.